The badge view supports five placements (four corners plus centre) through a lookup table, and it starts every badge in the top-right corner by default. The app only ever places badges in the centre. Simplify the badge so centre is the only placement it supports. The position table and corner logic should go, since nothing needs them.

Right now BadgeView holds a GRAVITIES array that maps positions 1 to 5 to top-left, top-right, bottom-left, bottom-right and center. The constructor builds its FrameLayout.LayoutParams with GRAVITIES[1], which is top-right. setBadgePosition indexes GRAVITIES[position - 1], so a value outside 1–5 would throw. The app only calls position 5, so I'm dropping the table. The constructor will create the params with just WRAP_CONTENT width and height and no gravity. setBadgePosition will always set Gravity.CENTER and ignore its argument.

I'm keeping the method's signature so existing callers, which probably pass 5, still compile. A comment will say centre is the only placement. One edge case: a badge that is shown without setBadgePosition being called now gets the FrameLayout default gravity, not top-right. Callers elsewhere should be checked to confirm they always call setBadgePosition, or are fine with that default. A test should confirm that after setBadgePosition, with any argument, the layout params' gravity is Gravity.CENTER, and that an out-of-range argument no longer crashes.